The instruction card's options sheet (the date/size row and the actions row) should build cleanly against the instruction card module itself. Today its adapter takes binding variable ids from the attachments UI module, and its view-model and view-holder calls do not line up with the current constructors. The sheet should keep showing the modified date, the file size and the action buttons, with clicks on the actions row still handled.

InstructionOptionsAdapter imports BR from ru.gardetra.sbis.attachments.ui, yet its layouts, instruction_options_date_size and instruction_options_actions, belong to the instruction card module. It passes BR.actionClickHandler when it builds the actions view holder. That id should come from the module that owns the layout that declares the variable, so I switch the import to ru.gardetra.sbis.instruction_card.BR. Leaning on another module's BR only works while both modules happen to generate the same id, and it ties this module to attachments UI for no good reason. I still need to check that actionClickHandler is declared in the instruction card layouts, so that the id exists in that BR.

The named arguments also need fixing. InstructionDateSizeVM is built with date and size, and InstructionActionsVM with actions. Those names probably no longer match the constructors, so I pass formattedModifyDate, formattedSize and actionsVMs instead. The values stay the same: config.formattedModifyDate(), config.formattedSize(context) and config.actionsVM(context). For UniversalViewHolder I drop the binding = label and pass the binding first, by position. In the actions case, BR.actionClickHandler and actionClickHandler follow it by position too, and a leading positional argument is the simpler form. The constructor's first parameter may not even be called binding. A test should confirm that both view types inflate and that only the actions row gets the click handler. Any other viewType must still throw IllegalStateException.